The twin-curve chart view draws nothing when it has only one curve. On the main screen, the hours and wind charts supply upper points and values but no lower series. Those charts come up blank, and loading their data can also fail when it reads a lower value that does not exist. A single-curve chart should show its upper curve and labels.

Right now onDraw returns early unless linePath1 and linePath2 are set and both mPoints1 and mPoints2 are non-empty. A chart with an empty lower point list therefore never draws, even though its upper curve is fine. The data-binding method also calls chartData.lowerValues.get(position) unconditionally. With an empty lowerValues list that call throws after the points are set but before the item data, position and paths are set up. I'll keep the guards on both paths and on mPoints1. The mPoints2 check moves to just after the upper drawBezierLines/drawPointText pair, so the upper curve and its labels draw and only the lower pair is skipped. The upper pair stays intact and in order, which the comment about save/restore pairing requires. When the lower values are empty, the binding passes 0 for bezierValue2. That is harmless because the lower labels are never drawn.

curvePath(chartData.lowerPoints) still gets called with an empty list. I need to check that it returns a non-null path in that case, or the linePath2 null check would still blank the chart. A test should bind ChartData with upper data and empty lower lists and check two things: nothing is thrown, and only the upper curve and labels are drawn. Two-curve charts should render exactly as before.